The app and its tests open the "NiederPrefs" shared preferences with a bare 0 as the mode argument, and other spots use magic numbers or awkward qualified names. The goal is to replace these with the named Android constants so the intent reads clearly, with behavior unchanged.

In this test class, laterStartShowsTheSplashThenTheRadar seeds the "first" flag by calling getSharedPreferences("NiederPrefs", 0) on the Robolectric application. It then builds StartActivity and expects the pager to be GONE. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the intent. The production code also passes 0 when it opens the same preferences, in StartActivity and MainViewFragment. So I'm switching to the named constant everywhere the prefs are opened, the tests included, so they read the same way as the app.

Because MODE_PRIVATE equals 0, nothing about which file is opened or what the test asserts changes. I need to add the android.content.Context import here, since this class doesn't extend Context. The other test classes need the same review. PagesTest and RadarTest still need a look at whether Context is already imported. No new test is needed. The existing splash-then-radar assertion already pins down that the seeded flag is read back by StartActivity.